Square images are never downsampled when decoded with a target size. However large a square bitmap is compared with the requested width and height, it loads at full resolution. That wastes memory and can exhaust it. A square image should be scaled down like any other oversized image.

The sample-size logic reads outWidth and outHeight from the bounds-only decode and compares only the longer side with its target. The width branch needs w > h and the height branch needs w < h. When w equals h, both strict comparisons fail, so `be` stays at 1 and the image decodes unscaled. The existing comment even admits that square images are never downsampled.

The smallest fix is to let the width branch take the tie by changing it to w >= h. For a square, that means comparing the side against pixelW, which is the same dimension the width branch already uses. A separate square case would only repeat it. The height branch stays strictly w < h, so the two branches never overlap.

The truncating division and the result being able to exceed the target are both unchanged. I also reword the comment so it no longer claims squares are skipped.

A test should decode a square larger than pixelW and check that the sample size is greater than 1. A square no larger than pixelW should still give 1.